The cancel listener still reads its init marker from the shared constants holder in the `common` package. That is its only tie to that package. The listener should get the marker from the main screen class it already depends on, so it no longer needs that holder, while cancel behaviour stays exactly as it is.

CancelListener picks its behaviour by kind. In the default branch it casts the target to a kotlin Function0, reads Constants.initMarker into a local, and invokes the action unless it is null. The local is never used afterwards, so the read only matters for whatever static setup it triggers. The `common.Constants` import exists for this one read, which couples the listener to that holder. The file already imports MainActivity, so reading MainActivity.initMarker removes the coupling without adding a dependency. I still need to confirm that MainActivity exposes initMarker with the same int type and value. I'm not deleting the read outright because I'd rather keep whatever initialization order it provides.

The kinds 0 and 1, which cast the target to MainActivity, stay as they are. So does the rule that a null action makes the cancel a no-op. Other users of Constants.initMarker may need the same change, which I still have to check. A Robolectric test, perhaps through the MainApp injector, should cancel a dialog with a non-0/1 kind and check two things: a supplied Function0 runs once, and a null action does nothing and does not throw.